If a favorite site has a double quote or backslash in its name, address or any other text, for example Joe's "Best" Fuel, the favorites list breaks after the app restarts. It should be read back complete, with the texts exactly as they were saved.

At the moment makeSite in FavoriteSiteProvider builds each favorite's JSON by pasting values between literal quote marks. Fields like Address, Name, City, Brand, Phone and Zip are never escaped. A name containing a double quote ends the JSON string early, and a backslash starts a bogus escape. The stored text can no longer be parsed when a fresh provider loads it. I could hand-write an escaper, or rebuild the whole object with JSONObject. The smallest change is to run each text field through JSONObject.quote, which adds the surrounding quotes and escapes the content. The numeric fields (Driver, Facilities, Fuel, Truck, Lat, Lon, Identity, Network) stay unquoted.

While in the add path I also see that the loop appending existing sites can write the newly added _site again. It should skip that site, since it is already written first. The test should add a site whose name has quotes and whose address has a backslash. It then builds a new FavoriteSiteProvider and asserts there is one site, and that the name and address match exactly.